The menu view, which is refreshed every frame, carries its own checks so it only resets a label's text when that text has changed, because resetting it lays the label out again. Those checks are repeated by hand in places. The skip-when-unchanged rule should live with the label so callers get it without copying it.

Today updateRewards builds the points string and compares it to mGamePointsLabel.text before calling setString. The reward-ready and not-ready handlers send their text through a private setTimeText helper that does the same comparison against mRewardsTimeLbl. The cause is that setString on CCLabel_iPhone lays the text out again even when the string is identical. Any caller that wants to avoid that cost has to write the guard itself. I would rather put a changeString method on CCLabel_iPhone that does the equals check and only then calls setString. All three call sites then use it, and setTimeText goes away. Keeping setTimeText would leave the guard in one caller when it belongs on the label.

The behaviour has to stay as it is. The comparison stays string.equals(text), so a null argument would throw, same as now. The fields probably need to be typed as CCLabel_iPhone for changeString to resolve, and that still needs checking. A test should confirm that changeString with the current text does not trigger layout, and that a different string does.